The ButterKnife view bindings in the food screens (current location, select location, rate merchant, the QR code dialog and others) look up their view ids through com.ralritix.dn.app.ResourceIds rather than the app's generated R class. The bindings should reference the real layout ids through R.id, so they stay in sync with the layouts.

CurrentLocationActivity_ViewBinding currently imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.ic_marker and ResourceIds.tv_selected_location_address to Utils.findRequiredViewAsType. The Kotlin activity annotates its fields with @BindView(R.id.ic_marker) and @BindView(R.id.tv_selected_location_address), so the binding should point at the same R.id constants. Otherwise it depends on ResourceIds matching the generated ids, and whether it does still needs a look. Swapping the import for com.ralritix.dn.R and using R.id.* leaves the field names, the description strings and the expected types unchanged.

I'm keeping the odd field spelling tvSelectedLocationAdress as it is. The activity declares it that way, and the existing comment already warns that a rename has to touch both this line and unbind. The same swap goes through SelectLocationActivity, RateMerchantActivity and OrderQRCodeDialog. Once nothing imports ResourceIds anymore, it may be removable, but that needs checking across the project. A test should inflate activity_current_location and check that both views bind with no IllegalStateException from a missing id or a wrong view type.